The activities are cluttered with explicit casts on every view lookup, such as wrapping `findViewById` results in `(Button)`, `(TextView)`, `(ListView)` or `(RelativeLayout)`. Since the platform's `findViewById` is generic and infers the type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The order-history screen, with its list, buttons, row click handler and details popup, should be cleaned of these casts. The other activities (order list, pickup, cash, summary, edit, main) should get the same treatment. Behaviour must stay identical.

In the `driverhistory` activity, `onCreate` looks up `lv`, `relativeLayout`, `logout` and `back`, each with an explicit cast in front of `findViewById`. The item click listener does the same for `id_text` on the clicked row. The popup code casts every `popupWindow.getContentView().findViewById(...)` result to `TextView` before setting the order id, fare, troutd, paid type, customer id and pickup and drop-off cities. None of these casts do anything now that `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the field or local variable type, so the cast is just a leftover that the tooling keeps reporting as redundant.

I simply drop the cast and rely on inference. I could instead switch to view binding or a helper lookup method, which would remove the lookups altogether. That is a much larger change touching layouts and build configuration, and it is not what is being asked for. Stripping the casts keeps every line in place, so the change is trivial to review and has no effect on control flow.

Whether inference works depends on the compile SDK. The generic signature exists on `Activity` and on `View` from API 26 onward. If the project compiled against something older, removing the casts would not compile. The order list, pickup, summary and other screens get the same edit in this pass. Summary already assigns `textViewTotalValue` and `textViewExtrasValue` without casts, so the build probably targets a new enough SDK, but I should still confirm the compile SDK. Both `view.findViewById` in the row handler and `getContentView().findViewById` in the popup go through `View`, so they rely on the same generic signature.

One subtle point is that a cast used to fail loudly at the lookup line if the layout's view type did not match. With inference, the checked cast still happens at the assignment because of erasure, so a mismatch still throws `ClassCastException` at essentially the same spot. Null behaviour is unchanged too. A missing id still yields null and then crashes on the next call, such as `logout.setOnClickListener`. I am not fixing those cases here. I also leave the field types, the listeners, the popup dismissal and `showAtLocation` untouched.

There is no logic to unit-test. What matters is that the project compiles cleanly against its current SDK and that lint no longer reports redundant casts in these files. A quick manual pass through the history screen is also worth doing: load the list, tap a row, check that the popup shows the seven fields, and check that back and logout still respond. That confirms every inferred type still matches its layout.